The code returns a unit value through an unclear local type, t03, with its singleton field a, wherever an action or composable body has nothing meaningful to hand back. This happens in CoroutineTask and in many other function-object classes. Anyone reading or calling these classes has to know that t03.a means "no result", and the class comment of CoroutineTask says so in those terms. The callbacks and lambdas should return the standard Kotlin Unit singleton instead, so the intent is obvious and values interoperate with Kotlin code that expects Unit. No behaviour should change beyond which unit object is returned.

CoroutineTask picks a small action by its kind byte and runs it using first and second. Almost every branch finishes with return t03.a. Examples are the case that resets the editor on a TaskListViewModel, the recurrence-rule cases that call state.setValue with a copied RecurrenceSpec, the case that launches a coroutine UNDISPATCHED, and the default branch, which keeps t03.a in a local named unit. The class comment also describes the result as t03.a, with kinds 11, 20 and the last one able to return null. Nothing in these branches inspects the unit value. It is only a marker meaning the action produced nothing.

The problem is readability and interop, not logic. t03 is an unclear type that plays the role of Kotlin's Unit. Code that compares results against Unit.INSTANCE, or Kotlin callers that expect a real Unit, would see a different object. So I will use kotlin.Unit directly: import it, replace every return t03.a with return Unit.INSTANCE, and turn the default branch's local into Unit unit = Unit.INSTANCE. The class doc needs the same rewording so it stays accurate. The null-returning paths in kinds 11, 20 and the default stay exactly as they are. I am only swapping the non-null marker.

One alternative is to keep t03 and rename or document it. That leaves two unit types in play, so every boundary with Kotlin code would still need translating. Another is to have the t03 field forward to Unit.INSTANCE. That would still make every reader chase an indirection. Switching the call sites to the standard singleton is mechanical and removes the ambiguity at the source.

This cannot be a one-file edit. The same pattern appears in DeviceCodeContent, SheetSemanticsAction, SwitchingLambda, LayoutRenderer, IconButtonContent, ConditionalAction, RoutedLambda, StatusIconContent, Function2Impl, ProgressArcDrawer, ActionLabelRenderer and SuspendTask. Each either returns t03.a or caches it in a local. ActionLabelRenderer's doc comment mentions t03.a and needs rewording too.

SearchResultLoader is a special case. Its invoke casts the second argument to t03 and never uses it. Once callers pass Unit.INSTANCE, that cast would throw ClassCastException, so the unused cast has to go and compute should receive Unit.INSTANCE directly. That file shows the real risk in this change: any remaining place that casts an incoming value to t03, or checks identity against t03.a, breaks once producers switch. I still need to search the whole project for casts, instanceof checks and equality tests involving t03, and convert them in the same pass. Whether t03 can be deleted afterwards depends on what that search finds.

For tests, I would run a sample of CoroutineTask kinds that used to return t03.a, for example kinds 3, 7, 15 and 17, with simple fakes. Each should return the same instance as Unit.INSTANCE, and the side effects should be unchanged. In kind 17 the xh1 should be set to false before the action runs. In kind 4, content.d(null, null) should be called before action.a(). Kinds 11 and 20 and the default should still be able to return null under the same conditions as before. I would also call SearchResultLoader.invoke with Unit.INSTANCE as the middle argument, which should no longer throw a cast error.